In the order helper, each of the five private methods that places an order with the pay center (union, WeChat, Ali WAP, life-pay and Ali) keeps the endpoint address in a local named `urlInner`. There is no outer URL anywhere for it to be "inner" to, so the name misleads anyone reading the code. It should simply be called what it is, a URL, across all five methods. The methods should behave exactly as they do now. This is part of a broader cleanup of unclear local names across the app's order and payment screens.

Each of `unionOrder`, `wxOrder`, `aliWapOrder`, `lifePayOrder` and `aliOrder` builds a string from `orderRequest.getApiUrl()`, concatenated with `OEConfig.PAYCENTER` and then a method-specific constant such as `OEConfig.UNION_ORDER` or `OEConfig.ALI_ORDER`. The string goes straight into `Utils.httpPost` together with the activity and `orderRequest.getParamList()`. The local is called `urlInner`, but no outer URL exists, which makes a reader wonder whether some wrapping or nesting is going on. I'll rename it to `url` in all five methods so they read the same and say plainly what the value is.

I'm choosing a rename over folding the five near-identical methods into one helper that takes the endpoint constant as an argument. That refactor would be a reasonable next step, but it changes structure and call sites, and this pass is only about names. The same goes for the throws clauses that list `IllegalArgumentException` and `UnavailableRespondException` alongside plain `Exception`. They are redundant, but I'm leaving them alone.

Each variable is method-local, so no other code can refer to it and nothing outside this file has to change. I still need to check that none of the methods already has a parameter or local called `url` that would clash, because a duplicate local would fail to compile. The concatenation order, the constants and the arguments passed to `httpPost` stay exactly as they are. Since behavior does not change, no new test is needed. A clean compile, plus any existing order-placement tests still passing, confirms that each method posts to the same endpoint it did before.